In the new-house area filter, the second column should never show the price layout when the user is browsing subway lines. Today it checks whether the tapped second-level item itself is named "地铁". That item is really a line or station under the subway entry, so the price layout wrongly appears for subway children.

In setTwoSelectClick, the loop over mData hides the price layout and turns off setNewHousePrice on mTwoAdapter and mThreeAdapter only when data.getDisplayName() equals "地铁". But data is the tapped second-level bean. The "地铁" label belongs to its first-level parent, so the check probably never matches for a real subway child. The comment above the method already says the price layout is never for the subway entry. The fix is to decide by the parent. Tracking the selected first-level item in a field would be one option. It is simpler and less stateful to search mAreaSelectedVM.mOneLeveList for the entry whose getDisplayNameAppVoList() contains data, and compare that entry's name.

I compute the result once, before the loop, rather than on each pass. Edge cases: a null first-level list, or entries whose child list is null, should fall through to "not subway". contains() relies on the bean's equals, so it is probably reference equality, which is fine because data comes from that same list. A test should check that a child of "地铁" hides the price layout and that a child of any other area still shows it.